Tests that run one after another in the same process leak state into each other. The test reset for the shop server clears the signed-in session and the access token and user id. It does not touch the app's HTTP clients, the website header or the saved cookies. So a later test can reuse clients built for an earlier test's application, or send a stale site and cookies. The payment screen tests, which depend on cookies, need every test to start from a clean state.

Today `Shop.fresh()` resets the shared `ShopServer` and clears `BaseApplication.mSession` and its wanna lists. It also blanks the access token and user id on `HeadInterceptor`. `ApiConnection`, however, probably holds its clients in static singletons, `instance` and `noRxjavaInstance`, created once for the process's application. Robolectric makes a new application per test, so those clients keep pointing at the first test's context. They probably also carry its cookie store with them.

I will null both static fields through reflection. That way the next `getInstance(context)` builds a fresh client for the current application, and the app itself needs no test-only reset method. The field names are spelled as strings, so a rename in `ApiConnection` would fail at `getDeclaredField` rather than silently skip the reset. That is the failure mode I want. I also need to clear the website header with `setWebsite("")` and drop `CookiesManager.Cookies` by setting it to null. This matters because the dLocal page reuses the shop's session cookie.

A test should set a cookie and a website, call `fresh()` again, and check that the new client sends neither. It should also check that it talks through the current application.